The activities under the me and cordova modules get their layouts, view ids, strings, drawables and colours through an AppResources holder, not through the project's generated R class. This change moves them to reference resources directly through R. That gives one consistent way to reach resources, checked at compile time.

In RegistRecodActivity, the paid sign-up path builds payDetail and calls MeNavigator.goToPay with AppResources.Strings.go_back and request code 100. It then reloads data. The sibling activities follow the same pattern with layouts, ids, drawables and colours. NewVideoExplationActivity even takes its drawables from something named StringRes and its colours from Color2, which is confusing. Android already generates R, so pointing each reference at R.string, R.layout, R.id, R.drawable or R.color removes that indirection.

The edit is mechanical. I swap the import to com.caldario.epaper.R and rename each reference to the matching R member. Call arguments, request codes and control flow stay the same. The main risk is a name that differs between AppResources and R, or a wrong category. For example, back_book has to land under R.drawable, not R.string. A compile across all affected files checks this. Whether AppResources can be deleted afterwards still needs a look for remaining users.